The home screen fragment does not build. Its view-binding annotations carry no view ids, so nothing ties each field to its layout view. Several calls use names that do not match the current utility helpers, the preference reader and the shared clean view model's live data. The main screen's tabs also need one shared home fragment they can fetch and reuse. I want the home page to compile, bind each field to the right view (keeping the existing id pairing), and show junk size, storage use, memory use and the permission prompt as before.

Today every field in HomeFragment, from rbg_home_ripple down to textViewPermissionSticker, has a bare @BindView with no id. Butter Knife's annotation needs a view id, so the class cannot compile. Even if it did, nothing would say which view each field takes. The generated HomeFragment_ViewBinding already knows the ids, so the annotations should name the same ones. I also want that binding class to use Butter Knife's own internal Utils for findRequiredView, findRequiredViewAsType and castView, instead of the app-local ViewBinder. That keeps it in line with what the annotation processor expects.

The id pairing has one trap. tv_home_used_space is bound to R.id.tv_layout_top_memery, and tv_home_used_memery to R.id.tv_layout_top_rubbish. The names look swapped, but the binding class and its comment say the layout depends on this pairing. So the annotations must copy it exactly and not "fix" it to match the field names. The other ids match their field names directly: rbg_home_ripple, tv_home_rubbish, pb_home_used_space, pb_home_used_memery and cl_home_permission, while centerImage takes img_center and textViewPermissionSticker takes text_view_permission_sticker.

The rest are name mismatches against code outside this class. The junk-size text calls AppUtil.formatSize, the storage bar calls AppUtil.getStorageInfo(3), the permission check calls AppUtil.hasUsageAccess, and the last-clean time is read with PrefsUtils.getLong. The live data the fragment observes is named memoryUsage, permissionVisible, permissionCount and cleanedMessage. As far as I can tell, the helpers and the CleanViewModel members now go by formatFileSize, getStorageStats, hasUsageStatsPermission, getLong2, memoryText, missingPermission, missingCount and cleanDone. I still need to confirm each signature matches what the fragment passes: a Context and a long for formatFileSize, an int argument and a long[] result for getStorageStats, and the value types the observer methods expect. I am only renaming call sites. The space-splitting of the formatted size, the long division in the used-space percentage and the 30-second "all clean" check keep their current logic.

For the tabs I am adding a static getInstance() that creates the HomeFragment on first call and returns the same object after that, reusing the existing public static instance field. I choose this over a fresh fragment per tab build because other code already reaches HomeFragment.instance directly, and one object keeps those references valid. HomeMemoryFragment also has a static instance field, so this pattern is probably already used in the project. This is all UI-thread work, so a plain null check is enough. Whether a fragment rebuilt by the system after a configuration change ends up stored in instance depends on code elsewhere, and I still need to check that.

The rippleStarted guard and the requireActivity()-scoped observers are outside this task, so I am leaving them as they are.

A test should confirm that the binding resolves every annotated field against the home layout without a missing-view error, and that the used-space field lands on the tv_layout_top_memery view while the used-memory field lands on tv_layout_top_rubbish. It should check that getInstance() returns the same object on repeated calls. With usage access denied, the rubbish text should show permission_deny. With access granted, the storage bar should get the percentage computed from getStorageStats.